The date/time picker and option-menu code in ThreeMainFragment (and the similar pickers in AllStudyPlanActivity) calls the CardDatePickerDialog builder and XPopup.Builder through cryptic method names, and it passes bare integers for the picker's display fields. Nobody can tell what each call configures without digging into the library. I want these call sites to read clearly, with the title, default time, theme colour, background, display fields, confirm action and build step all obvious. Behaviour must stay the same.

Right now the fragment builds its picker with calls such as lIi丨I, L丨1丨1丨I, Ll丨1, I丨iL, 丨il, ILL and IL1Iii. The arguments and the nearby comments show what each one does. One takes the "选择日期"/"选择时间" title, one takes initialTime, one takes a parsed colour, one takes a background value of 0, one takes the field indices, one takes the "确定" label with ThreeMainFragmentCallback, and the last one produces the dialog. The display fields are given as the magic numbers 0, 1, 2 for a date and 3, 4 for a time. XPopup's IL1Iii call takes a title, the items and an OnSelectListener, so it is the centered list popup. These names are unclear and easy to misuse.

I'm switching to readable builder names: setTitle, setDefaultTime, setThemeColor, setBackGroundModel, setDisplayType, setOnChoose, build, and asCenterList on XPopup. For the display type I'm using named constants CardDatePickerDialog.YEAR, MONTH, DAY, HOUR and MIN in place of raw ints. This only works if the library types actually expose these names and constants, so the builder and XPopup declarations need those methods. They also need YEAR/MONTH/DAY to map to 0/1/2 and HOUR/MIN to 3/4, and I still need to confirm that. AllStudyPlanActivity has the same month and date/time pickers, so it changes alongside. IL丨丨l and Lil get booleans whose meaning I'm not sure of, so I'm leaving them alone for now.

The thing to check is that behaviour doesn't change. The date picker still shows year, month and day, and the time picker still shows hour and minute. The chosen value still goes only to the field that opened the picker. The options popup still sends index 0 to edit and index 1 to delete.